The OTP verification activity still passes raw integer resource IDs for its layout and for the disabled verify button's text colour. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. They should use the named R constants, as the other screens are moving to.

AkunAppVerifyOtpActivity hands the super constructor the literal 2131558436 as its layout. In the branch that disables the verify TextView, it calls getResources().getColor(2131099720). Elsewhere in the project the same 2131099720 is being replaced by R.color.blue_link in the bottom-sheet fragments, so this literal is the blue link colour. The layout literal belongs to the OTP verification screen, which I'm naming R.layout.activity_akunapp_verify_otp. Hard-coded values like these break as soon as the R table is renumbered, and they tell a reader nothing.

The file already uses R.id.verify, so an R class is resolvable here. I only need to confirm that it is the app's com.ixvimex.neu.polisku.R and that it defines both names. I'm keeping the deprecated getColor(int) rather than switching to ResourcesCompat, so that rendering stays exactly as it is. The check to pin down is that the activity still inflates, and that the verify button turns blue_link and becomes disabled in that branch.